The remote-config loaders reach the "filled/empty" log helper in different ways. Most call it through a utility object in the startup package, and at least one uses an extension from the utils package. We want one consistent way to call it across the loaders, including the user-billing loader, so the logging code reads the same everywhere and is easier to maintain.

In the user-billing loader, the debug line logged under "getDefaultXml" builds its text through CoroutineLaunchUtils.fillState(userBilling.isNotEmpty()), the member on the object in the startup package. The sibling loaders (other-config, mrec, native, native full-screen, open, reward) follow the same pattern. The widget loader instead calls a utils extension, it.fillState(). As the shared helper moves to a top-level fillState function in the startup package, every caller needs to import and call it directly. Otherwise this file stops compiling once the object member is gone.

The change here is small. I swap the import for the top-level function and call fillState with the same boolean, so the logged text keeps the same value and the billing handling stays as it is. The other loaders get the same edit, plus their separate adjustments to how they save data. A test should confirm that the log message still reflects whether the billing list is empty.